The KDoc comments on the AudioService browse tests open with internal work-item labels such as "Job 25:" and "Job 24:". Those labels mean nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate over time.

In AudioServiceBrowseTest, the class doc and two test docs open with "Job 25:" or "Job 24:". The class doc covers a media browser of the app's own package binding AudioService and browsing the root and channels node. One test doc covers voice search playing a named channel, or else a found episode. The other covers the Android Auto certificate check against an unknown caller's "empty" root. The job prefixes point to some outside tracking scheme. Someone reading the tests cannot use them, and they go stale. I'll drop each prefix and capitalise the first word so the sentence still reads cleanly.

The rest of each comment stays as it is, including the "P4" and 701 default-channel wording, which describes real behaviour. No test logic changes, so there is nothing new to test. Other files probably carry the same job labels and need the same cleanup, and I should search the project for them.